When a Power BI or Fabric data source expression points at a Fabric lakehouse, warehouse or semantic model, the parsed source info keeps none of the Fabric identifiers. So lineage cannot connect these tables to the cataloged Fabric items. The parsed info should hold those identifiers so the links can be made.

Today DataSourceExpressionInfo holds host, port, database, table, dataflow and query details, along with flags for entered data and joins. It has nowhere to put a Fabric workspace id or name, a lakehouse id, a warehouse id, a generic item id, or a semantic model id. I plan to add fields for each of these, as plain Strings like the existing ones. A single generic "item id" field would not be enough, because later code has to know which kind of item was referenced. For example, FabricResourceUtils looks up a database by item id, and it finds workspace children by name and RDF type.

I also want two small predicates, one for lakehouse sources and one for warehouse sources. Each is true only when the workspace id, the lakehouse or warehouse id and tableName are all set. Callers can use them to skip partial matches, for example when only a workspace name is known, which may need to be resolved to an id first. The parser that fills these fields is probably where most of the work is, and it still needs a look. Tests should check that both predicates are false when any one of the three fields is null.